When a top list finishes loading, its details fragment is put into the screen's container through unclear internal helpers and single-letter methods. Nobody can tell what they do or whether they match the public fragment API. The screen should add the details fragment to the container in a plain, readable way and still show the list.

When the result is a Result.Success, the observer takes the TopListBackend and makes a TopListDetailsScreenFragment with the list id, "RedirectActivity" and mode 1. It then builds a transaction through androidx.viewpager2.adapter.a_2.a(fragmentManager, fragmentManager). After that it calls f(containerId, fragment, null, 1) and k(). The names are unclear, and the code leans on an unclear helper in the viewpager2 adapter package just to start a fragment transaction. I read the trailing 1 passed to f as probably the add operation, and k() as probably a plain commit.

I'll use fragmentManager.beginTransaction().add(containerId, fragment, null).commit(). This is the ordinary public API, and as far as I can tell it does the same thing. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the old k() probably was a plain commit. The container id still comes from binding.container. The setTitle and showTopList calls after it stay as they are.

One edge case needs a check. The activity registers this observer with mode 0 only when savedInstanceState is null, and that guard should prevent adding the fragment twice on recreation. A test should pin down that exactly one details fragment ends up in the container after a successful load.